On Android 12 and later, plugging in a USB device and asking the user for permission fails. The permission dialog's result never reaches the app with the device attached. On Android 14 the PendingIntent used for the request is rejected outright. On Android 13 and later, registering the USB broadcast receiver also fails for apps targeting those versions. Opening a device can also hang forever if it is detached while a permission request is pending. USB devices need to be grantable and openable again on current Android versions, without that hang.

The USB_Manager constructor builds its permission PendingIntent with FLAG_IMMUTABLE on API 31 and up, around an implicit Intent for ACTION_USB_PERMISSION. The existing comment claims the result still arrives through the broadcast extras. That is wrong: the system fills in the UsbDevice and the granted flag by adding extras to the intent. An immutable PendingIntent won't accept them, so the receiver gets no device and no result. The fix is FLAG_MUTABLE. API 34 refuses a mutable PendingIntent wrapping an implicit intent, so I'll also make the intent explicit with setPackage(context.getPackageName()). Keeping it immutable and calling hasPermission afterwards is the alternative the code hints at, but it still loses which device the reply is for.

Separately, registerReceiver without an export flag throws for apps targeting 33 and up. The permission reply comes from our own PendingIntent, and attach and detach are system broadcasts, so RECEIVER_NOT_EXPORTED should do. On older versions I keep the old call. I should probably still confirm on a device that attach and detach broadcasts arrive with this flag.

In the open path, requestPermission and wait() sit inside synchronized(this) so the reply's notify() can't come first. But if a detach() clears m_running before we wait, nothing will ever notify us and the thread blocks forever. So I'll wait only if m_running is true. Even then, a detach between the check and the call stays impossible only because both happen under the monitor. It's worth checking that detach() sets m_running and notifies while holding that same lock. A test should check that the broadcast carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED on API 31 and up, and that an open whose device was detached returns instead of hanging.